When a second vehicle's download fails because the device lacks space, the failure spreads: vehicles already downloaded can lose their files, and the saved user vehicle list can disappear. Only the new vehicle should end up failed; everything already on the device must stay.

In WorkerInfoDownloadObserver, after the user vehicle is saved through CouchbaseController, the code removes the destination data and then always removes the parent folder of oldLocation, resolved against the parent of getFilesDir(). A vehicle with no earlier download has no real oldLocation. If it is empty, new File(base, "") resolves to base itself, so getParentFile() points one level above the app's data folder, and removeData can take far more than one vehicle's files. If it is null, the File constructor probably throws instead. I think this is how a vehicle that fails for lack of space can hurt v1. I will guard that step so it runs only when oldLocation is neither null nor empty. I prefer this to patching each caller, because the observer is where the path gets resolved.

To reproduce this, ContentServer needs a way to announce a huge length with no body for one path. It must reset that in start() so other tests stay clean. The test downloads v1, makes v2's DAD core.zip too large, and waits for INSUFFICIENT_SPACE_ERROR and FAILED_INSUFFICIENT_SPACE on v2. After a short idle, it checks that v1's documentation/params.json and user_vehicles.json still exist.